The project file list screen no longer matches the classes it depends on. Its collaboration parameters, pagination helper, file-type rows, the COLABO2_ATCH_L101 request and response, and the error, analytics and file-type utilities now use different member names. The screen still calls the old ones, and it also calls action bar and layout-manager methods by short names that are hard to read. As a result it does not build. It needs to call the current names again while keeping its behaviour: the title, the transitions, paging, search filters, opening attachments and error dialogs.

Today the screen reads its project data through `detailView.param.getTitle()` and `getProjectId()`. It pages with `pagination.isLoading()`, `hasNext()`, `setHasNext()` and `getPageNo()`. It fills `ProjectFileTypeData` with `setName`, `setValue`, `setTabIndex` and `setSelected`, and it builds `TX_COLABO2_ATCH_L101_REQ` with setters like `setUserToken`, `setCategory`, `setFileType`, `setSearchWord`, `setPageNo`, `setPageSize` and `setProjectId`. The surrounding classes now expose other names. The same kind of rename shows up in the chat, mention and bring-post screens, and this file has to follow it or it will not compile. The action bar and `LinearLayoutManager` calls (`v`, `E`, `D`, `Z`, `a2`) have unclear names. I want them to read as `setDisplayHomeAsUpEnabled`, `setTitle`, `getItemCount` and `findFirstVisibleItemPosition`, which is what the chat screen now uses for the layout-manager calls as well.

The title logic is the most sensitive part. An empty name gives transition ids -1, -1 on open and 0, 0 in `finish`, and a non-empty name fades both ways. A non-empty name also replaces the default `activity_title_file_list` title. All of these checks have to move to `getColaboName()` together. If I miss one, the open and close animations would go out of step. The request's project id becomes `setColaboSrno(param.getColaboSrno())`.

For paging, the scroll listener still returns early while a page is in flight and only requests when there is more. `updatePaging` still sets the flag from `getNextYn()` being "Y" and then clears loading. Only the accessor names change: `getLoading`, `getHasMore`, `setHasMore`. The page number sent to the server now comes from `pagination.getPageText()`, the same thing the mention list does, with `setPgNo` and `setPgPerCnt` on the request. The second request field becomes `setRgsnDttm(BizPref.Config.getRegisterDateTime(this))` in place of the user token. That matches the other list requests, but I should confirm that L101 expects the registration datetime there. The category "FILE" goes through `setSearchFileType`. The file type and search word go through `setSearchEts` and `setSearchText`.

The search and file-type tables keep their shape: one row per name/value pair, tagged with the tab index, and only the first row of each list starts enabled. I map these to `setTypeName`, `setTypeCode`, `setState` and `setEnabled`. The response is still appended to `fileList` and never assigned, now through `res.getFiles()`. The reset for a new query still happens before the request. The keyword still reaches the adapter along with the list.

Utilities change in the same way. `ErrorUtils.handleError` becomes `showErrorDialog`, keeping the same message. The silent path in the badge refresh becomes `reportException`. Both GA calls, the screen view and the events, go through `GAUtils.logEvent`. I should check that logging a screen constant as an event still records what analytics expects. The attachment branch uses `CommonUtil.isOfficeOrImageFile` to decide between `BizBrowser` and the download path. I should look at whether that predicate covers the same extensions as the old one, since it decides which viewer opens.

A test should check these points. An empty collaboration name keeps the default title and uses the -1/0 transitions, while a named one shows the name and fades. Scrolling while loading sends no second request, and a response without "Y" stops paging. The L101 request carries the expected user id, registration datetime, search fields, page values and collaboration serial. Results from several pages accumulate in the list.